In the level screen's per-tick firing logic, the local flag that decides whether the player may shoot is named `danger`. Its comments are also wrong. One says state 3 depends on "attackLocked", but the code checks `grounded`. Another says "canFire must also be set", but the guard actually checks `stats.alive`. This misleads anyone reading or changing the shooting rules. The flag's name and the comments should match what the code really does, and firing behaviour must stay exactly the same.

Right now the code switches on `this.player.zOrder` and sets a boolean called `danger`. It is set for states 0, 1 and 2 unconditionally, for state 3 only when `pl3.grounded` is false, and for states 5 and 6 only when the player's animation id is one of the listed cases. After that, one guard fires a shot if the flag is set, `saveData.stats.alive` is true, and `now - lastShotTime` exceeds `stats.fireDelay`. The flag has nothing to do with danger. It means "the player is allowed to fire this tick". The comment above the switch mentions "attackLocked", which is not the field being tested. The comment above the guard says "canFire must also be set" when the extra condition is really `alive`. All three are wrong in ways that could lead someone to edit the wrong thing.

I'll rename the local to `canFire`, which is the name the old comment already seemed to have in mind. I'll reword the state-3 note to "unless grounded" and the guard note to "stats.alive must also be set". This is purely a readability fix. No condition, case label, or comparison changes, and the rate limit stays a strict greater-than against `fireDelay`. The variable is local, so nothing outside this block needs updating. A test, if any is added, should pin down that shots still happen in states 0 to 3 under the same conditions as before.